With more than two teams, an end-of-match result where team 0 loses to nobody can still get a rank greater than first, even though the title says first (or shared first). For example, one win and two ties among four teams gives rank 3. Whenever no team beats team 0, the rank should be 1, so the rank agrees with the title.

In the branch for more than two teams, when losses is 0 the code chooses the first or shared-first title but sets rank to teamCount minus wins. That formula only gives 1 when team 0 beat every other team. Any tie lowers wins, so the rank goes up. With four teams, one win and two ties, the title reads shared first while rank is 3. The title logic is right and the rank is wrong. I set rank to 1 in this branch instead of adjusting the subtraction, because zero losses means first place by definition. The other branches I leave alone.

The Javadoc currently says that with more than two teams the rank is the team count minus teams beaten. I reword it to make first place the exception when no team beats team 0. A test should check that all ties, and wins mixed with ties, both give rank 1 with the shared-first title. It should also check that all wins still gives rank 1.